Ad analytics events for splash ads are reported with the literal placeholder "YOUR_SPLASH_CODE_ID" and the hard-coded type string "Splash". This is true for load success, load failure, impression and click. The other ad helpers (native, reward, interstitial) have the same problem. The real configured code ID never reaches the event logger, so reports cannot be tied to the actual ad slot and cannot be compared across slots. Events should carry the code ID the helper actually loads with and the project's shared ad-type naming.

In SplashAdHelper, every EventLogger call passes the strings "Splash" and "YOUR_SPLASH_CODE_ID". That covers the A5 report in the load-success callback, A4 in onSplashLoadFail, A2 when the show eCPM is available, and A3 on the first click per request ID. The helper already has a splashCodeId value it loads with. The logging just never uses it, so every event lands in analytics under a placeholder slot. The type label is a free-floating literal that could drift from whatever the rest of the ad code calls this type.

I'll pass splashCodeId directly in all four calls. For the type label, I'll use AdManager.SPLASH_TYPE instead of retyping "Splash", so each helper reports the shared name and the spelling lives in one place. That needs an import of ads.manager.AdManager. I should confirm SPLASH_TYPE exists there and what string it holds. If it is not "Splash", downstream dashboards keyed on the old label will see a change. The native, reward and interstitial helpers need the same treatment with their own type constants and code-ID fields. NativeAdLoader has no field of its own and will reference NativeExpressAdHelper.nativeCodeId.

One edge case is when splashCodeId is read by these callbacks. If it can be null or reassigned between load and show, the reported ID might not match the request. That probably needs a look at how it is set. The click de-duplication through clickedIds and the eCPM null checks stay as they are. A test should stub EventLogger and assert that each of A5, A4, A2 and A3 receives the configured code ID and the AdManager splash type. It should also check that A3 fires only once per request ID.